Every caller of the newline-stripping text reader has to close the input stream itself, and the comment says the reader leaves it open. That puts cleanup boilerplate at each call site, and a caller that forgets leaks the stream. The reader should release the stream when it finishes, success or failure, so callers can just hand it a stream and take the text.

Today readTextWithoutNewlines wraps the stream in a reader. It appends each line with no separator and catches IOException. It never closes anything, and the loop comment says so. Because of this, the asset-reading method here wraps the call in try/finally with is.close(). ConfigResourceUtils does the same twice for raw resources. I'll move the closing into the reader itself: a finally block after the read loop closes the reader, which closes the underlying stream. Any IOException from close() is caught and printed, the same way read errors are handled, so the method still returns whatever text it collected.

Then I can drop the try/finally wrappers in the asset method and in both ConfigResourceUtils methods, and remove the "not closed" note from the comment. Any other callers that rely on the stream staying open after this call probably need a look.

A test should check two things: the stream is closed after a normal read and after a read that fails partway, and "a\nb" still comes back as "ab".